The action listener classes in QueryFrame (open, save, view SQL, view watch, add union, new query) all name their ActionEvent parameter with the cryptic `lae_`. That name says nothing and matches no convention used elsewhere, so the code is harder to read. The wanted outcome is the plain, conventional parameter name in every one of these handlers. It is part of a wider tidy-up of meaningless identifiers across the project, and no behaviour should change.

Each inner action class in QueryFrame overrides actionPerformed with a parameter called `lae_`. None of the handler bodies reads the parameter. They call m_controller.readQueryFromFile, saveQueryToFile(m_query) or showNewQuery(null), build a ResultDialog or WatcherDialog, or check getQuery().getUnion(). The name is unclear and adds noise in six places. The same cleanup is happening in nearby code: `junk` becomes `selectedConnection` and `selectedQuery`, and `boo` becomes `separatorIndex`. So this is about readability only.

I'll rename the parameter to `e`, the usual name for an event in Swing listeners. A longer name such as `event` is possible, but the parameter is never used, so a short conventional name is enough. I also don't want to touch the bodies, the comments or the existing odd indentation and mixed tabs and spaces, because that would widen the change for no benefit. One thing to check is whether any of these methods declares a local or catches an exception named `e`, which would clash. In the bodies I'm editing I see no such name, but the union handler is longer than the part I'm focused on, so I need to read all of it before renaming.

No other code depends on the parameter name, so nothing outside this file has to follow. There is no new behaviour to test. Compiling and running the existing action paths (open, save, view SQL, view watch, union, new query) is enough to confirm that nothing changed.